If DistenceActivity is left or stopped after it starts binding to DistenceService but before the connection is established, the binding is never released. That leaks the ServiceConnection and keeps the service alive. Any binding the activity starts should always be undone exactly once.

Today mIsBound is set only in onServiceConnected, and the start path calls bindService with BIND_AUTO_CREATE while ignoring what it returns. doUnbindService uses mIsBound to decide whether to call unbindService. So if the activity finishes or tears down in the gap between bindService and onServiceConnected, the connection is registered with the system but mIsBound is still false. unbindService is skipped, the connection leaks, and the auto-created service keeps running. The registration happens at bindService, not at the callback, so the flag should follow that.

The simplest fix is to assign the result of bindService to mIsBound. A false result means nothing was registered, and unbinding would then be wrong. I'll update the field comment and the inline comment to match. onServiceConnected probably still sets the flag as well, which is harmless. doUnbindService still clears it, so unbindService runs at most once. A test should finish the activity before the service connects and check that unbindService runs once and never throws.